The onTransact methods in the image generator binder stubs take parameters named i, parcel, parcel1 and i1. This makes the dispatch code hard to follow. A reader has to work out which parcel carries the incoming arguments and which one gets the reply, and which int is the transaction code and which is the flags. The wanted result is that these stubs use the conventional Binder parameter meanings, so the read and write order against the Proxy can be checked at a glance. The behaviour must not change at all.

Today ImageGenerator.Stub.onTransact switches on i. It reads each method's arguments from parcel and writes writeNoException, the returned task binder and the INTERFACE_TRANSACTION descriptor into parcel1. Anything it does not recognise goes to super.onTransact with the same four values. The generatePreviewImage and generatePageImages cases read in this order: the string, then two ints for page images, then the callback binder. A null task is written as a null binder. The logic is correct. The problem is only that the names hide what each parameter is for. The comments above say both sides must change together, and checking that is harder than it should be when the two parcels differ only by a trailing digit.

I plan to rename the parameters to code, data, reply and flags, matching Binder's own onTransact signature. I will not restructure the switch or pull the reads into locals. Keeping the call expressions exactly as they are, with only the identifiers swapped, preserves the order of evaluation of the readString and readInt calls. That order is what must match the Proxy. flags has no use here apart from being passed to super.

PageImagesGeneratorCallback and ImageGeneratorTask have the same opaque stubs, so I will rename those in the same way. That keeps all three files consistent. The one-way cases in those files still write nothing to reply. A test should round-trip through each Stub. It should check that generatePageImages gets the string, maxCount and maxWidth in order, that a null task comes back as null, and that the interface descriptor query still returns DESCRIPTOR.